The question payment data binder is full of redundant casts. The presenter is typed generically as QuestionPayPresenter, yet the code still casts `view` to QuestionPayPresenter before touching fields like freeCountText, hintText and teacherChoiceText, or before calling dismissToast. The presenter does the same with its activity. These casts add noise and hide the real types. The code should read cleanly, with no change in behaviour.

The binder extends BaseDataBinder with QuestionPayPresenter as its first type parameter. That means `view` is probably already typed as QuestionPayPresenter, and `((QuestionPayPresenter) view)` is a no-op. The casts sit where the binder reaches into the presenter: the unlimited-card branch that sets freeCountText to "提问次卡：无限次", checkFinish calling dismissToast, the entrance == 2 branch setting hintText, and the teacher-choice count text. Nearby lines already call view.selectDefaultPayWay and view.setPanelsVisible without a cast, so the casted calls are just inconsistent. In the presenter, which extends ActivityPresenter<QuestionPayActivity>, the coupon-panel visibility check casts `this.activity` to QuestionPayActivity to read payMode. It gets the same cleanup.

I'm only dropping the casts. I'm not adding accessor methods or restructuring how the binder touches presenter fields, because that would widen the change beyond its purpose. A cast that really were needed would stop compiling without it, so the compiler checks my assumption about the generic field types. Null handling stays as it is: checkFinish still guards `view != null`. A test can stay light. It should check that the coupon group still hides when payMode is 2, and that the hint, free-count and teacher-choice texts still show the same strings under the same conditions.